Song-list filtering puts the song-length value straight into the SQL text as a quoted literal. The song query should accept parameter values, and the length filter should supply its number that way instead. This keeps the query text fixed and its values separate.

Right now GetSongByFilterString takes a raw WHERE fragment built by the caller and runs it with db.rawQuery(Sql, null). Every filter value therefore has to be written into the string itself. In Page_SongList, CompleteSql_Plus appends lenString, which looks like "= '3'" or " > '8'", directly after SongNameLength. I want the method to take the parameter values too. A varargs String... args passed through to rawQuery lets any existing one-argument callers keep compiling, since they just pass an empty array. It also lets Page_SongList pass a String[] alongside t_sql. I'd rather do this than add a second query method, because the WHERE-building approach itself stays the same.

On the caller side, t_args must be reset whenever t_sql is reset. That way a cleared or rebuilt filter never carries stale values, and the number of ? placeholders always matches the number of values. The length clause keeps its operator (> or =) and binds only the digits pulled out of lenString. A test should check that each length option and "clear" give the same song lists as before, including when the length filter is combined with the symbol and language filters.